DeactivateSectionsTask is hard to read because its names do not say what things are. The public DAO field is called dao5. The constructor argument that only goes to the superclass for the transaction is called dao4. Inside execute, a local called dao4 holds the item DAO, and the subquery builder is called dao3QueryBuilder. With the same number meaning different things in different places, it is easy to mix up which DAO does what. The names should say each object's role. Behaviour must not change at all: the same queries, the same order of updates, and the same transaction setup.

Right now the task keeps the section DAO in a public field called dao5. It passes a second ListingDao3 argument, called dao4, only to the OrmTransactionTask constructor. In execute it builds a subquery that selects the ids of active sections matching countryCode and languageCode, leaving out server_id "locations". Then it marks items inactive where parent_section is in that subquery, and after that it deactivates the sections themselves. The numbered names give none of this away. Worse, dao4 means the transactional DAO in the constructor and the item DAO in execute.

I'll rename by role. The field becomes sectionDao, which also matches the existing constructor parameter name, so the assignment reads this.sectionDao = sectionDao. The superclass argument becomes transactionalDao. The subquery builder becomes sectionIdQueryBuilder, since it selects only the id column. The local item DAO becomes itemDao. I'm only renaming here, not restructuring, for example pulling the repeated where clause into a helper, because this should stay purely about names. The items-before-sections order matters, as the comment says: once the sections are inactive, the active = true filter would no longer find them. So I'll leave the order alone. The same naming cleanup probably fits the sibling tasks (CountryDeleteTask, BatchDeleteTask and SectionSyncAction) so the terms stay consistent.

The field is public, so anything that reads dao5 from outside this class will break. I still need to search for such references and update them. Constructor parameter names don't affect callers. Tests should pin down that behaviour is unchanged. Items under the matching active sections become inactive. The matching sections become inactive too, except the "locations" section. Sections for other country or language codes stay untouched.